The check-notification history view keeps old results when it shows another record. Each new entity adds its body measurements and document attachments after the previous entity's items, so the lists grow and show duplicates or stale entries. Each reload should show only the current entity's data, including clearing to empty.

Right now initResultData appends six CheckNotifyResultEntity items (weight, waist, heart rate, two blood pressures, womb height) to resultEntityList on every call, and it never empties the list first. initDocumentsData does the same with documentsList for each attachment. When the view is bound to another entity, the old items stay in front of the new ones. I clear each list at the start of its init method. That is simpler than recreating the lists or adapters, because the adapters probably hold references to these same list instances.

Clearing brings up an edge case. When there are no reports or no attachments, the else branches only make the empty-state TextView visible and never notify the adapter. Having just cleared the list, I call notifyDataSetChanged in those branches too, so stale rows do not linger. A test should bind two entities one after the other and check that the list sizes match only the second. It should also check that a record with no attachments leaves the documents grid empty.